The photo screen tests repeat a lot of setup by hand. Each test builds its own launch intent, attaches extras, drives the activity through setup, and casts views to TextView just to read a title. The grid-to-preview step also reads the next started intent and rebuilds the preview screen itself. This noise hides what each test is checking, and it is the same pattern copied across the other screen tests. The tests should read as plain steps: open a screen with an optional extra, read a view's text, and follow a click to the screen it starts.

Right now NurseryPhotoActivityTest launches NurseryPhotoActivity twice with Robolectric.buildActivity and a hand-made Intent against RuntimeEnvironment.getApplication(). The grid test puts the album under "result", builds NurseryPhotoGridActivity, and reads the title by casting findViewById(R.id.title) to TextView. After clicking grid item 1 it takes shadowOf(screen).getNextStartedActivity(), checks that the component class name is NurseryPhotoPreviewActivity, reads the "images" extra, and only then builds the preview activity from that intent. The TextView cast comes back for "2/3" and "3/3".

None of this is what the tests are about. The shared base class already has helpers the tests use: listOf, text on a view, and follow, which PhotoUploadTest already uses to go from one screen to the one it started. I want the rest of the launch and read steps to go through the same kind of helpers in ServerTestSupport, so this file and the sibling tests (NurseryListActivityTest, SignInActivityTest) read the same way.

So I'll give the base class an open(Class, key, extra) helper that builds the intent, adds the one extra when a key is given, and returns the set-up activity. Passing null, null covers the plain launches. A single key/value pair is enough for every call I'm changing. A varargs or Bundle form would be more general, but nothing needs it yet. I'll also add an Activity overload of text(…, id) next to the existing View one, so the title reads collapse to one call. For the preview step I'll use follow(screen, NurseryPhotoPreviewActivity.class) and not keep the manual getNextStartedActivity code. I'm assuming follow checks that the started activity is of the expected class, but I still need to confirm that, since the explicit class-name assertion goes away. The images count then comes from preview.getIntent(). That is the same intent the old code read before building the preview, so the check stays equivalent.

There is one edge I need to watch. The NurseryListActivity and SignInActivity tests used to add "GO_BACK" = -1 to their intents, and open doesn't take a second extra. I need to check whether those screens depend on that extra, or whether open should add it by default. NurseryPhotoActivity never passed it, so a default must not change how that screen behaves. It is also worth making sure that follow picks the activity started by the given screen and not a leftover from earlier in the test.

After the switch, the Robolectric, RuntimeEnvironment and TextView imports are no longer used here and should go. The sibling tests get the same treatment. They also have a few related cleanups in the same spirit, like reading server data through the app's RemoteData and not a raw URL stream, and a startedService helper for the upload service. The Intent import may still be needed in this file depending on the remaining code, so I'll let the compiler tell me.

The assertions themselves should not change. NurseryPhotoActivity shows 2 + 2 recent rows, the grid title is "春游" with 3 items, the preview starts at "2/3" on page 1 with 3 images, and moving to page 2 shows "3/3". If all of these still pass through the helpers, the refactor kept behaviour, and the helpers have been exercised through a real launch, an extra, and a followed start.